The settings screens build their rows through one row-building helper, the uninstall options picker uses a different one, and the two helpers name the same kinds of row differently. Because of this, fixing the look or behaviour of a row in one place does not fix it in the other. I want every settings section in this file, and the picker, to use the single shared factory in app.util. Toggles, description notes, headers, action buttons, label/value rows and current-choice rows should look and behave as they do now. One test should cover the factory's rows so they cannot drift apart again.

SettingsAction builds each settings section from a kind number. It clears or appends to activity.contentContainer and fills it with rows from app.ui.ViewFactory, which has short, friendly names: switchRow, note, header, button, valueRow and choiceRow. switchRow takes named optional arguments such as subtitle and onChange. The uninstall OptionsPicker imports a uikit.ViewFactory and uses createMessage and createRow for the same description text and label/value row. So one kind of UI element is produced by more than one helper, and those helpers can drift apart. The goal is for all callers to use the factory in app.util.

The app.util.ViewFactory names describe the view they return: createToggleRow, createDescriptionText, createHeaderText, createActionButton, createLabelValueRow and createInfoRow. Most of the mapping is one-to-one and mechanical. note becomes createDescriptionText, header becomes createHeaderText, button becomes createActionButton, valueRow becomes createLabelValueRow, and choiceRow becomes createInfoRow. The arguments for those stay the same; for the two row kinds they are context, parent, drawable, label, value or selected flag, and listener. In OptionsPicker, createMessage becomes createDescriptionText and createRow becomes createLabelValueRow. I could have kept the app.ui names as thin wrappers, but that would keep two entry points alive, and the point is to have just one.

The toggle is the awkward case. createToggleRow does not accept named defaults the way switchRow does. It takes every parameter in order: context, parent, title, checked, tag, subtitle and listener, followed by an integer mask that says which optional arguments to leave at their defaults. For the background toggle in the picker section I pass null for tag and subtitle and use mask 0x18. The test comment says 0x18 leaves the tag and the subtitle at their defaults. For the system-voice switch I pass null for the tag, the real subtitle string and the RefreshAction, with mask 8, so only the tag is defaulted and the subtitle I give is used. If I got these masks wrong, the background toggle could show an empty subtitle line, or the voice switch could lose its hint. The existing lookup of view 2131362548 on systemVoiceSwitch depends on that subtitle being there.

Two edge cases should keep working. First, a label/value row with an empty value, such as the custom NTP server row when the saved server is one of the presets, should hide its value view and not show a blank one. Second, choice rows should mark only the current language, region or NTP server. Every call site passes the same booleans as before (code == language, code == region, server == ntpServer), so the selection logic does not change. Only the factory that draws the rows does.

Apart from this file, the import in OptionsPicker changes from uikit to app.util. The app.util factory file also drops a large set of imports it did not use. Other callers of app.ui.ViewFactory or uikit.ViewFactory probably exist in files I have not edited yet, so I need to search for them before removing either old helper.

The test should use Robolectric and exercise app.util.ViewFactory directly. A toggle row built with mask 0x18 should use its title as its tag and hide the subtitle view 2131362548. Clicking it should toggle the activated state of the track view 2131362549 and report true and then false to the listener. createLabelValueRow with an empty value should hide the value view 2131362278 and still send clicks to its listener. createInfoRow should show that value view with the "current" string 2131886348 when selected, and hide it when not selected.